The Google Pay payment flow is built on classes whose package names (tasks, wallet, status, contract, lifecycle, viewmodel) are unclear, not the public Google Play services and AndroidX APIs. It also reaches into task internals, such as the listener queue and a stop callback registered by hand, and into unnamed result fields. This is fragile and likely to break when libraries update, and it is hard for maintainers to follow. The flow should run on the standard Google Pay, Tasks and AndroidX activity-result APIs. The payment data that integrators get from `GooglePayResult` should be Google Pay's standard `PaymentData` type. Behaviour and response codes must stay the same.

The activity sets up Google Pay in an unusual way. It creates a `Wallet.PaymentsOptions.Builder`, sets the environment, assigns the builder's `theme` field directly, and then calls the `PaymentsClient` constructor itself. Wiring the `isReadyToPay` result takes even more work. The code casts the task to `PendingTask` and wraps `ReadyToPayCompleteListener` in an `OnCompleteForwarder` on the main-thread executor. It pushes that forwarder onto `listenerQueue`, fetches or creates a `TaskOnStopCallback` through a lifecycle fragment, and adds a weak reference under a lock. Last, it calls `flushIfComplete` so that an already finished task still delivers. The payment token comes from a raw `json` field, status messages come from `StatusCodeMessages`, and the dispatcher reads `result.a` and `result.b`, which I take to be the result code and the data intent.

None of that is public contract. Each step depends on the inner layout of those classes. The wanted behaviour is simple: run on the main thread, fire at once if the task has already finished, and drop the listener when the activity stops. `Task.addOnCompleteListener(Activity, OnCompleteListener)` in the Play services Tasks API does exactly that. So I replace the whole block with that single call and pass the activity. I could instead keep the hand-built forwarder and stop callback and only point them at the real classes. I reject that, because those types are not meant to be used from outside and it would keep the fragility I am trying to remove.

For the client, I build a `Wallet.WalletOptions` with `setEnvironment(this.environment)` and `setTheme(1)` and obtain it from `Wallet.getPaymentsClient`. `Task<GooglePaymentData>` becomes `Task<PaymentData>` everywhere. The token is parsed from `paymentData.toJson()` along the same path: paymentMethodData, then tokenizationData, then token. Status strings come from `CommonStatusCodes.getStatusCodeString`. `StartIntentSenderForResult` and `CreationExtras` come from AndroidX. The `loadPaymentData` listener stays `addOnCompleteListener(this::handlePaymentDataTask)` with no activity, as it is today.

The edge cases must keep their outcomes. A successful task with null payment data still goes through `onPaymentDataReceived`, which reports token failure "0001". A `JSONException` still leaves the token empty. An `ApiException` still reports its own status code with response "0004", and the non-API failure branch still uses status 8. In the dispatcher, `RESULT_OK` with a null intent still falls through to status 13, and `PaymentData.getFromIntent` replaces the old helper. `GooglePayResult` must still handle null payment data through `readParcelable`, now with the `PaymentData` class loader.

The type change reaches beyond this file. `ActivityResultDispatcher` has to move to `getResultCode()`, `getData()` and the new types. `GooglePayResult` changes its field, getter, setter and parcel reading, which changes the public signature for integrators. `ReadyToPayCompleteListener` switches to the Tasks `OnCompleteListener` and `Task`. The build probably needs explicit play-services-wallet and AndroidX activity dependencies, and I need to check that. Any remaining users of the old packages also need a look.

Tests should cover the following:
- The ready-to-pay listener fires exactly once on the main thread, including when `isReadyToPay` has already completed before registration.
- It does not fire after the activity stops.
- The token is pulled correctly from `toJson()`, and malformed JSON yields an empty token.
- Status 8 and 13 carry the `CommonStatusCodes` messages with "0004".
- A `GooglePayResult` with null payment data survives a parcel round trip.
- The client is built with the configured environment and theme 1.